When a user logs in, the commit that records a successful login (last access date, reset failure count) or a failed attempt (incremented failure count) is treated like any other user change and gets synchronized. These login bookkeeping writes should not trigger synchronization.

Both login outcomes modify and commit the user. On success, `persistLoginSuccess` sets the last access date, resets `loginFailedAttemptsCount` to zero and calls `commit()`. On failure, the failure counter goes up and is persisted inside the try block. Nothing tells the persistence layer that these writes belong to authentication, so they probably run through the normal change-synchronization path like edits to the user record. I want to mark the user as "logging in" for the length of each commit. I'll do it with a flag on the user that is set right before the write and cleared in a `finally`. That way a `PersistenceException`, which is rethrown as `RMRuntimeException`, cannot leave the flag stuck on.

The flag is a new accessor on `ApplicationUser`, so that class changes too. Whatever decides to synchronize user changes still needs to read the flag and skip these commits. I still need to check where that check lives. In the failure path the flag must be cleared before `InvalidLoginException` is thrown. Tests should confirm that a successful login and a failed login both commit without synchronizing. They should also confirm the flag is false afterward, even when the commit throws, and that ordinary user edits still synchronize.